The per-slot gear accessor used by heroes, unit info and the gear panel's holder is moving from getGear(BaseIndex) to getItem(BaseIndex). Every caller, including the epic gear level-up cost calculation, must use the new name. Level-up costs must not change.

Right now getLevelUpCosts calls hero.getGear(baseIndex) twice. If that returns null, the unit level is 60. Otherwise it is Math.max(60, level), so the cost tables are floored at 60. The result goes into AbilityRules.getLegendaryLevel with the hero's ascension. Because the accessor is being renamed, this call site and the others must switch to getItem with the same argument. Those others are the GLVL binding in SkillStats, the empty-slot checks in DebugCommands, and the blacksmith polish, shine, reset and upgrade listeners.

I could keep getGear as a delegating alias. That would let two names for one lookup drift apart, so I'd rather change every caller in one go. Methods such as addGear and setGearStatSource keep their names. I could also pull the item into a local to avoid the double call, but I'll keep the edit minimal.

A test should pin down that behaviour is unchanged. An empty slot should still use level 60. Gear below 60 should also floor to 60. Gear above 60 should use its real level.